The status-bar tinting helper in StatusBarCompat compares Build.VERSION.SDK_INT against bare numbers (21, 19). The permission utility does the same with 23. The API level each branch targets should read clearly. Readers and lint should see it without memorizing level numbers, and the behavior must not change.

Today the method computes a darkened color from `color` and `alpha`. If SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. Otherwise, at 19 or above, it sets the translucent flag and builds a StatusBarView sized from the `status_bar_height` dimen. The logic is fine, but the magic numbers hide intent.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. Those constants are exactly 21 and 19, and the `>=` comparisons stay as they are, so the branch boundaries don't move. I'll do the same in UserPermissionUtil.requestPermissions, swapping 23 for VERSION_CODES.M, so the codebase is consistent. Other bare SDK_INT comparisons elsewhere in the project probably exist and still need a look. There is no behavioral edge case. A test would only confirm that the constant values equal the old literals, which is guaranteed by the framework.